One catch-all list adapter serves every recycler screen. It is told what to render by a numeric mode, and its items and click callbacks are loosely typed. The KYC sub-type screen, among others, should get a dedicated, well-typed list adapter. Row kinds should no longer be picked by magic numbers, and item types should be clear to callers.

Right now CountryKycSubTypeActivity builds its list with BulletinAdapter(5, false). The integer chooses which kind of row the shared adapter draws. Elsewhere the same class is built with other numbers (1, 4, 11, 12) or with an items list plus a host. That makes it a god-adapter: the row kind is opaque at the call site, and callers end up casting items or implementing a shared RowClickListener. I am replacing each use with its own adapter class, named for what it lists. This screen gets KycSubTypesAdapter, the quick-buy markets get QuickBuyMarketsAdapter, and countries get CountriesAdapter. Each one takes no mode argument.

In this activity only the import, the field type and the construction change. The existing comment about toMutableList copying the items should still hold, and the items setter should keep accepting an ArrayList. Other files have to switch at the same time: PendingDepositsCallback drops the shared listener interface, and the BrokerExchange item cast goes away. A test should check that the KYC list renders sub-type rows, and that editing the adapter's items leaves kycSubTypes unchanged.